The safe-area editor on the Google map can reject a valid area as overlapping itself, and may crash when a listed area has no id. The map also loses its state when the screen is rotated or the activity is recreated. Both need fixing.

The overlap check loops over safeAreas. When isNew is true it tests every entry, so if savePosition is already held in that list it is measured against itself. Its distance is zero, so it always counts as an overlap. When editing, it calls getDevice_safe_id() on each listed bean and compares it with savePosition's id. A listed bean with a null id would throw. I skip the entry that is the very same object as savePosition, then keep the existing rule. I also flip the equals call so it runs on savePosition's id. That id is probably set whenever we are editing, but this still needs a check. A test should show that a new area does not collide with itself, that a real neighbour within range is still rejected, and that a listed area without an id does not crash the edit.

Separately, the activity already forwards onPause to widgets.mapView, but it never forwards onSaveInstanceState. Google's MapView needs that call to keep its camera and state across recreation. I add the override and pass the outState bundle through after calling super. Whether onCreate already passes the saved bundle into mapView.onCreate still needs a look.